The GraphQL response models call their type-name property `__typename`, the same name as the JSON key, instead of `typename`. The hand-written adapters for GoalPresets (and the other adapters) still refer to the old name. They need to match so the project compiles and round-trips `__typename` correctly.

Right now the GoalPresets adapter writes the `__typename` JSON key from `value.typename`. In fromJson it builds `GoalPresetsQuery.GoalPresets` with the named argument `typename = typename!!`. Since the model property is now `__typename`, both references break. The read path still parses the key into a local called `typename`, and that local can stay as it is. Only the constructor argument name and the property read in toJson need to change. A missing `__typename` still throws at the `!!`, as the comment says, and actionPlan stays the only optional field.

I'm keeping the rename mechanical and the same everywhere. The auth, Fitbit, risk-entry, icon-link, lesson and other adapters get the identical swap, and any remaining callers of `.typename` still need a search. A test should do a round trip: write a GoalPresets value and read it back. It should assert that `__typename` survives, and that a missing `__typename` throws a NullPointerException.